Media downloads for the panel and APK downloads for app updates use two separate HTTP download routines, and they behave differently. The media one does not check the HTTP status, so an error page can get streamed to disk before the hash check rejects it. It sends no app User-Agent. It also resolves the URL differently. The APK path hashes the file in a second pass after writing it. I want both downloads to share one behaviour: the same status check, the same identifying User-Agent, the same URL handling and a single-pass hash. This keeps the two from drifting apart and makes failures clearer.

Right now MediaCache.download opens a connection by resolving item.url against PainelApi.BASE_URL plus "/". It sets the timeouts and streams the body into a ".part" file, hashing it as it writes. It never looks at the response code. After that it compares the hex digest with item.sha256 and renames the file. AppUpdateManager has its own download. That one sets a User-Agent built from PainelApi.APP_VERSION, rejects any status outside 200–299 and prefixes the base only when the URL starts with "/". It then re-reads the whole file in sha256 to hash it.

I'll pull the stricter version into a package-level static fetch(url, file) on MediaCache. It hashes while it streams and returns the hex digest. The caller decides what a mismatch means. download shrinks to a compare-and-rename that deletes the partial file when the hash does not match or the rename fails. AppUpdateManager calls MediaCache.fetch and compares the result with the release sha, so its private download goes away along with the imports it needed. Its remaining sha256 helper can reuse MediaCache.hex. Returning the digest beats returning a boolean, because the two callers compare against different sources. The URL handling changes for media. Relative paths now need a leading "/", and anything else is opened as given, with no resolution against the base. I should confirm that manifest URLs are either absolute or start with "/".

Edge cases: a non-2xx response now throws before any file is opened. The exception propagates out of download, so I need to check that callers still catch Exception. A test should cover a newer release being fetched, verified and moved to the waiting-for-permission install state.